When the makeup trial screen is recreated, for example after rotating the device, the list of trials comes back empty unless a saved list happens to be restored. Recreating the screen should load the trials again so that the rows show up after rotation.

In MakeupTrialActivity's onCreate, the only call that sends a request is the posted makeRequest, and it sits inside the savedInstanceState == null branch. On a recreation nothing is fetched, and the rows depend entirely on onRestoreInstanceState finding a saved list. When no list was saved, the screen stays empty. I want every create to post makeRequest. The progress placeholder stays limited to a fresh start, because a recreated screen should not flash the loading view over rows it may already have. I keep the post rather than calling directly, so the load still runs after onCreate returns. A recreation where a list is restored will now also refetch. That is probably harmless, since the fresh response replaces the same rows, but the restore path still needs a look.

The test signs in and builds and sets up the activity. It waits until the recycler view's adapter reports 2 items. Then it calls recreate() on the controller and waits until the new instance's adapter also reports 2 items. That pins down that rows load again after recreation.